The syntax editor's text pane tells its host callback about compound edits by passing bare integers 5 and 6 to processNotification. These happen around tab-key indent/outdent and keyboard auto-indent. A reader cannot tell what these numbers mean without hunting down the callback contract, and the comment repeats the raw numbers. The calls should name the start and end of a complex edit so the code explains itself. The values the host receives must stay the same.

Right now the text pane calls mSyntaxMasterPanel.getCallback().processNotification with the literal 5 before doIndent/doOutdent, and with 6 afterwards. processKeyboardAutoIndent wraps doAutoIndent the same way. Each call is guarded by a null check on the callback. The comment says "the paired callbacks 5 and 6 bracket the edit so the caller can treat the change as one unit", which is the only hint at their meaning. The same magic-number habit shows up elsewhere: 9 for the user auto-complete list, bare 0/1/2 for bidi text direction, and 0 for a table column. I'm replacing these across the editor together.

I want named constants on the callback interface itself, SyntaxMasterPanel.SyntaxCallback.START_COMPLEX_EDIT and END_COMPLEX_EDIT, next to the other notification codes such as GET_USER_AUTO_COMPLETE_LIST. That keeps the meaning beside the contract hosts implement. Private constants in the text pane would not do that. An enum would change the method signature and break existing host implementations. The constants must keep the values 5 and 6, because hosts probably switch on those integers. I still need to check that the interface declares them with exactly those values.

Behaviour stays the same. The null guards and the ordering around doIndent, doOutdent and doAutoIndent are untouched, and I'll reword the comment to use the names. A test can pin this down with a recording callback. It should check that a tab indent and an auto-indent each produce 5 then 6, with a null argument, in that order.